The access password dialog's two listener fields do not match what the code around it uses. The video source screen sets fields the dialog lacks, and the click handlers read fields under other names and types, so the confirm and cancel paths break. Callers and dialog should agree on one pair of listeners.

Today AccessPasswordInputDialog has two listeners: projectionStateListener, a Function2, and submitListener, typed as Callback from the `functions` package. The callers disagree with both. VideoSourceFragment assigns onConfirm and onCancel, which the dialog does not have. ClickDispatcher casts submitListener to Function1 and invokes it with the dialog. ClickDispatcher2 calls projectionStateListener with the dialog and the password. The Callback type is also unclear, since several unrelated Callback types exist in the project. I rename the pair to accessStateListener (Function2) and wifiSubmitListener (Function1), because that matches how they are called. I drop the `functions.Callback` import so no cast is needed.

Every caller has to move to the new names. That means both dispatchers, the fragment's two branches (fresh connection and disconnect), and the new binding-based click handler for kind 11. I still need to check that VideoSourceDialogHandler really implements Function1 before assigning it to wifiSubmitListener. A test should pin down three things. Confirming passes the dialog and the typed password, or an empty string when there is no text, to accessStateListener. The other button invokes wifiSubmitListener with the dialog. Both paths dismiss the dialog even when their listener is null.